Every time code looks up an open activity through AActivityBase.findActivity, it has to cast the result back to the class it just asked for, as in the pen-event handling for the video, audio, image, painting and record screens. The cast repeats the class name, clutters these long handlers, and would only fail at run time if the class literal and the cast ever drifted apart. The lookup should hand back the requested type directly, so callers write the class once. Behaviour must stay exactly the same: null when the screen isn't open, and the same reuse-or-start logic.

On a pen event, ZBPenManager branches on the media type. For video, it finishes ImageActivity and PlayAudioActivity, then asks AActivityBase.findActivity for PlayVideoActivity. If it gets one that is not finishing, it reuses it through changeVideo, passing a URL built from the relation id and the decoded media URL. Voice works the same way with PlayAudioActivity and changeAudio. Images call getImages on an existing ImageActivity. Further down, the handler looks up PaintingActivity and ChooseRecordActivity to decide where the bookId comes from. Each lookup casts the result to the class it passed in.

The casts exist because findActivity returns a general type, probably the activity base type, even though the caller already names the exact class. That makes each cast redundant, and it is also a weak spot. If someone copies a block and changes only the class literal or only the cast, the code still compiles and fails with a ClassCastException the first time that screen is open. If the return type follows the Class argument, the two can't disagree, and the compiler catches a mismatch.

I could keep the casts and just be careful, or add one typed accessor per activity. The first leaves the risk in place. The second multiplies methods for no gain. I could also use instanceof checks at each call site, but that adds more noise to handlers that are already long. Making findActivity generic over the class it receives fixes every call site from one place. After that, each caller drops its cast, and nothing else in the handlers changes: the null checks, the isFinishing checks, the finishActivity calls and the URL building all stay as they are.

Edge cases: a null result stays null, and assigning it needs no cast, so the "not open" paths behave as before. ImageActivity's branch checks only for null, not isFinishing, and that stays unchanged here. The generic method has to keep the same matching rule it uses now, whether that is an exact class match or an isInstance-style one. I still need to look at its body to confirm that, and to make sure the single unchecked cast inside it is sound for that rule. If it matches subclasses, returning the requested type is still correct. If it matches exact classes, it is trivially correct.

Other callers need the same cleanup. MyRecordFragment and MyTaskFragment cast the HomeActivity lookup, and those casts can go too. Any other caller that still casts keeps compiling, because a redundant cast is legal, so nothing breaks. While doing this sweep I'll also replace the bare API numbers in the version checks with named constants: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.Q for 29. The comparisons keep their operators, so the strict greater-than on the Lollipop checks and the greater-or-equal on the Q check behave exactly as before.

A test should pin down that findActivity returns the running instance of the requested class, typed as that class, and returns null when no such activity is on the stack. It should also check that an activity of a different class is not returned. For the version checks, what matters is the boundary: API 21 still skips the runtime permission requests, and API 29 still takes the image-URI path.